The landing screen controller calls its adapter and helpers through names that can't be read: mixed Chinese-character and backtick-quoted identifiers for the item-click hook, the data list, the list setter and the preview launcher. Its presenter and view callbacks are also named inconsistently with the other screens. Give these readable, conventional names so the code can be read and maintained.

Today LandingController registers itself with presenter.dayListener(this). It attaches the head adapter's item-click handler through 畅转转转畅想想畅畅畅. It reads the clicked item from `转畅玩畅转转畅玩`(), fills the adapter with 转转玩想玩转想(list), and opens the preview with LandingPreviewActivity.启动预览页. The failure callback is showNoNet. None of these names say what they do. The same kind of work is happening in sibling screens: MagicHomeView and DreamWidgetFragment now both implement onLoadFailed, and MagicHomeView calls magicAdapter.setList. I'll align with them instead of inventing a separate scheme. So I use bindLandingListView, setOnItemClickListener, adapter.data, setList, start, and onLoadFailed.

These are pure renames with no behaviour change. The tracking event and beanList.position handling stay as they are, and so does the no-net layout becoming visible. Every rename has a matching declaration elsewhere that has to change in step: the presenter method, the view interface's failure callback, the adapter API, and LandingPreviewActivity's companion launcher. Otherwise the build breaks. I still need to check whether other callers use the old names. A compile is the main check. Beyond that, a test should confirm that a failed load still shows noNetLayout, and that tapping an item still launches the preview with the tapped position.